Two picker builders in EnterClueCtrl pass the line spacing multiplier as `(float) 2`. The explicit cast is redundant noise. The call should read like the neighbouring setters, and the pickers' appearance and behaviour must stay exactly the same.

Two builder chains configure pickers in EnterClueCtrl: an options picker with `setSelectOptions(0, 0, 0)` and a date picker with `setDate(now)`. Both call `setLineSpacingMultiplier((float) 2)`. The cast adds nothing. If the parameter is a float, Java widens the int literal 2 on its own, and the value stays exactly 2.0f. The sibling calls, `setContentTextSize(16)` and the colour setters, already pass bare literals, so the cast is the odd one out. I'll write a plain `2` in both places rather than `2f`, because that matches the surrounding style.

One thing to check first: does the library offer an int overload of `setLineSpacingMultiplier`? If it does, dropping the cast would pick that overload and might change behaviour. I still need to look at the builder's signature. If there is only the float version, nothing changes at runtime. No test can tell the two forms apart, so compiling and eyeballing both pickers is enough.